The JSON adapter for ResponseApplicationConfig.AdditionalConditions is written against types and methods with unclear names such as b_2, k_2, p_2, Z(), e0() and k0(). Nobody can tell what it does without working out what each call means. The same is true of the sibling config adapters. I want it expressed in the ordinary Moshi reader and writer API, on Kotshi's named adapter base, so it reads like any other adapter. Its behaviour must not change. That covers the capital "OptionId" key, the tolerance of null or missing values, skipping unknown keys, and null output for a null value.

Today the adapter extends b_2 with the name "KotshiJsonAdapter(ResponseApplicationConfig.AdditionalConditions)". It builds an options table for the single key "OptionId". In fromJson it checks whether the next token is NULL and returns that null. Otherwise it opens the object and loops while values remain, matching each name against the table. For index 0 it skips an explicit null and otherwise reads a string into optionId. For -1 it skips the name and then the value. It closes the object and returns AdditionalConditions(optionId). toJson writes a null for a null value; otherwise it writes an object with "OptionId" and value.optionId. The logic is fine. The trouble is that every call goes through names whose meaning is unclear.

From how each call is used, the mapping is direct. Z is peek and M is nextNull. On the reader, f, s, e0, N, l0, n0 and i are beginObject, hasNext, selectName, nextString, skipName, skipValue and endObject. On the writer, x, f, w, k0 and m are nullValue, beginObject, name, value and endObject. k_2.a_2.a builds JsonReader.Options, and k_2.b_2.NULL is JsonReader.Token.NULL. I'm making a one-to-one substitution rather than adding wrappers or aliases over the old names. That keeps control flow identical and leaves nothing extra to maintain. I keep the "KotshiJsonAdapter(...)" name string and the "OptionId" spelling exactly as they are. The sibling adapter CleaningEachTime uses lowercase "optionId", and that difference is deliberate.

There are a few edge cases to preserve. A null token at the top level returns null. An explicit null for OptionId leaves optionId null, or keeps an earlier non-null value if the key repeats, and never fails. Lowercase "optionId" is unknown here and is skipped. Unknown keys are skipped name-first, then value.

The sibling adapters get the same treatment: Welcab, AvailabilityDisplayStation and CleaningEachTime. CleaningEachTime also needs JsonDataException, appendNullableError and reader.path for its missing-property error. The Moshi and Kotshi dependencies, and whatever registers these adapters, probably need a look so everything compiles. Tests should cover a round trip with "OptionId". They should check that a null top-level input gives null and that an explicit null or absent key gives AdditionalConditions(null). They should also check that a lowercase key or other unknown keys are ignored, and that toJson on null writes a JSON null.